Coming back from the step that returns with request code 108 should take the user to the Refer & Earn screen, and today it does not. In the refer-now screen the check never matches. In the account and product screens the app tries to start ReferNEarnFragment as an activity, which cannot work. The user should land on Refer & Earn from all three.

In ReferNowFragment.onActivityResult the condition has its operands swapped. It compares requestCode with Activity.RESULT_OK and resultCode with 108, so it probably never holds. Even if it did hold, the branch builds an Intent for ReferNEarnFragment and calls startActivity. ReferNEarnFragment is a Fragment, not an activity. MyAccountFragment and ProductDetailsFragment make the same startActivity mistake in their 108 branches, although their conditions are written the right way round.

The fix has two parts. I correct the comparison so it checks resultCode against RESULT_OK and requestCode against 108. Then, instead of launching an activity, I cast the host to VeldaniaBaseActivity and call addFragment with a new ReferNEarnFragment, the tag "refer_n_earn", and true. I make the same swap in the other two fragments. The cast assumes the host is always a VeldaniaBaseActivity; that still needs a look for each screen these fragments can live in.

A test should deliver RESULT_OK with request code 108 to each of the three fragments and check that a fragment tagged "refer_n_earn" is added. It should also check that other combinations of codes do nothing.